Our data-binding classes set view visibility with bare integers such as 0 and 8 rather than the named View constants. In the CNY-to-GBP confirm binding, every fallback and default visibility is written as a literal 0. Sibling bindings mix literals with comments explaining that "0 is View.VISIBLE, 8 is View.GONE". That makes the code harder to read, invites mistakes, and needs comments just to be understood. I want every visibility value in these bindings written with the named View constants. Behaviour must stay exactly the same.

In this confirm binding's executeBindings, visibility fields get computed values in the branches where their dirty-flag masks are set. There the code already uses View.VISIBLE and View.GONE, for example in llRatingVisibility, mboundView19Visibility and sbTransactionPurposeVisibility. The else branches are different. They assign a plain 0 to llRatingCompletedVisibility, llBtnVisibility, mboundView19Visibility, vipPriceVisibility, discountAmountVisibility, mboundView9Visibility, llRatingVisibility and sbTransactionPurposeVisibility. The outer else, taken when none of the relevant bits are set, resets every one of these to 0 as well. So one method mixes two styles, and a reader has to know that 0 means VISIBLE.

Nothing is functionally wrong; the problem is readability. A comment near llRatingCompletedVisibility already says that 0 equals View.VISIBLE. It also says the value is never applied because the write block shares mask 0x1804. So these defaults are placeholders. Writing them as View.VISIBLE states the intent directly, and the comment stays correct. View.VISIBLE is the constant 0, so the compiled values do not change. Only the source reads differently.

I could delete the else-branch assignments, since their values are never applied. I won't. The locals probably need a definite assignment before the later write block, and removing them would also disturb the flag and mask structure around them. The integer fields such as currentStep are not visibility values, so currentStep = 0 and the null text resets stay as they are. I am only touching values that end up in setVisibility.

The same cleanup applies across the related bindings, to keep the codebase consistent:
- CnyOrderDetailBinding: the banner, receive-method, additional-amount, account and sender ternaries.
- ReceiveInfoFragmentBinding: the amountDiffVisibility placeholder.
- IncomeSourcesBindingImpl: continueVisibility.
- RateRecordBindingImpl: cadTagVisibility.
- SetReceiveInfoBinding: the 8/0 pair for the amount difference.
- CnyToGbpTimelineBindingImpl: the send-payment and payer-account defaults.
- ChargeOrderDetailBindingImpl: the charge and order-id ternaries.

In each case I swap 0 for View.VISIBLE and 8 for View.GONE and keep every condition unchanged. Each file needs android.view.View imported. Several already reference View.GONE, but I still need to check that each one has the import. The older "0 is View.VISIBLE" comments become redundant, though they remain accurate.

Because nothing changes at runtime, no new behaviour needs a test. Existing binding tests should pass unchanged. A useful guard would check that each screen still shows the same views in its default state and in each toggled state. For example:
- the confirm screen shows llBtn and hides mboundView19 when showBtn is true;
- the order detail shows the banner only for a success status.